The score display in the "My" fragment's ScoreNumResult branch, and similar spots elsewhere, keep single-use temporaries such as data2 and textStr that only hold a value for one call. Inline them for readability. The displayed score text and the saved score must stay exactly the same.

When a ScoreNumResult arrives, the handler divides data.score by 1000.0f into a float named data2. It formats that with a DecimalFormat pattern of "##0.0" into textStr, then sets TVScore to textStr plus "K积分". Neither temporary is used again, so I can fold the division and the format call into the setText argument. The float division and the pattern stay as they are, so 12345 still reads "12.3K积分" and 999 still reads "1.0K积分". I keep the DecimalFormat local because naming the pattern on its own line is clearer than building it inline.

The saveInt and getInt pair below stays untouched, so InitialData.score still reflects the stored value. The same cleanup applies to the city list and areName handling in AddNewAddressActivity and to the "tab" extra in HomeReBackActivity. A test only needs to pin the formatted text for a few scores, such as 12345, 999 and 0, and confirm the saved preference.